The onboarding school activity no longer builds against the shared onboarding and utility modules. The school screen composable, its parameter names, the intent-parameter helpers and the presenter's school-search accessor have all been renamed or moved. The activity needs to follow the new API, like the other onboarding activities do, so the app compiles again. The school flow must behave exactly as it does now.

Today the activity imports OnboardingSchoolScreen from the onboarding package and activityParamProvider and putIntentParam from util. It calls the screen with param, onToggleChecked and onTuitionSelected, and it gets the search service through presenter.getSchoolSearchService(). The shared code has moved on. The screen composable is now just Screen in onboarding, with the parameters state, onContinue and onButtonClick. The helpers live in app.util2, and the presenter probably exposes schoolSearchService as a property now. The sibling activities for address, phone, email, language, notification and select-child are all being moved the same way. I'll follow their pattern here and import Screen under the alias OnboardingSchoolScreen, so the call site keeps its readable name.

The main risk is mixing up the callbacks. presenter.submit(false) has to stay wired to the continue action and showConfirmDialog to the button click, so I need to check the new screen's signature to confirm onContinue and onButtonClick mean what I expect. The dialog code stays as it is: the search dialog still hands the picked school to presenter.onSchoolSelected. A check should confirm that the activity builds, that continuing still submits with false, and that the button still opens the confirm dialog.